The parameters of getCachedConfiguration in ConfigurationRepository have opaque names, str and z, so callers and readers cannot tell what they mean without reading the body. They should have descriptive names, so that the cache-bypass flag and the site argument are clear at call sites and in the comments.

Right now getCachedConfiguration takes str and z. If z is true, it skips the cache and returns loadConfiguration(str). If there is no cached Configuration row, it also falls back to loadConfiguration(str). The comment even has to explain that "z skips the cache", which shows the name carries no meaning on its own. The string is evidently the site the configuration is loaded for, so I'll call it site. The boolean forces a network load, so isRemoteFetch fits. I'll update the comment to use the new name. This is a pure rename, so behaviour must not change: both loadConfiguration calls pass the same value as before.

Kotlin callers that use named arguments would break. I probably need to search for str = or z = at call sites. Positional callers are unaffected. The Message2 equals/hashCode locals are getting the same readability cleanup alongside this. No new test is strictly needed. Existing tests for the cache-bypass and the empty-cache paths should still pass unchanged.